The shop tests never touch the title bars. A broken cart icon, records icon or back arrow on a shop page would pass unnoticed. This covers three places. The first is a category opened from the shop header's category menu, which shows on its own page. The second is the search page. The third is the gift records, which the test reaches directly instead of through the gift page. I want the tests to check that these icons open the right page and that each back arrow returns where the user came from. The points, wallet and health tests are getting the same title-bar checks.

ShopJobsTest covers each of these pages, but only their content. categoryListsItsProducts opens the shop tab and taps "配件" in the magicindicator, then checks that the category's products replace the home list. It never uses the header's category menu in the recyclerView, which opens the category on its own page with its own title bar. searchShowsResults taps a hot word and checks both the results and the "/search/groupDetail" request, but never leaves the page. giftRecordShowsWhoClaimedIt hosts GiftRecordListFragment directly, so it skips the gift page's entry to the records and the records' way back. Every title-bar icon and back arrow on these pages is therefore untested.

I'd rather extend these tests than write new ones. Each already reaches the page whose title bar I want to check, and its setup and backend state are already right. New tests would repeat that setup for a few clicks each. The cost is that the tests get longer and their doc comments have to say what they now cover, so I update the G2, G3 and I3 comments.

In categoryListsItsProducts, I start from the HomeActivity behind the shop view. I wait for "配件" to appear in the header's recyclerView, tap it, and wait until the top fragment is a ShopFirstTypeListFragment. The page is pushed into the same activity, so I look up toolbar_right_view and toolbar_left_view from shop.getRootView() through the clickable helper. The home screen has title bars too, so I'm relying on clickable to pick the one that is actually clickable. The cart icon should make ShoppingCartListFragment the top fragment. onBackPressed should then return to the category page, where the back arrow must bring back MainFragment with the shop shown. Only then does the existing magicindicator part run, and it needs the shop visible again. That is why the wait checks both the top fragment and shop.isShown().

For the search, the hosting activity is cast to SupportActivity. After the back arrow, the test waits until the top fragment is no longer ShopSearchFragment. I don't assert what replaces it, because the host activity decides that, not the search page.

For the gift records, I host ShopGiftHomeFragment.newInstance() instead. I click its toolbar_right_view to reach the records, then keep the existing checks on the record's details and the "/grant/queryGrantProductGetList" request. After that, onBackPressed closes the record. The records' back arrow may not be ready at once, so I fetch it through next rather than clickable directly. The test passes once ShopGiftHomeFragment is on top again. This also tests that the gift page's records icon leads to the gift list, which hosting the list directly never did.

The new imports are ShopFirstTypeListFragment and SupportActivity. The sibling points and health tests follow the same pattern: a click on the toolbar ids, a wait on getTopFragment, and a popup check where an icon shows notes. That keeps the suite consistent. For every icon, the tests should pin down the page it opens. For every back arrow, they should pin down that the user lands where they came from: the category page after the cart, MainFragment with the shop shown, off the search, and back on the gift page.